Every API call builds its Authorization header by reading the account token from preferences itself, with the key string copied into many files. StatusApi also keeps its own copy of the error-handling wrapper. One shared way to get the token is wanted, so these copies cannot drift apart.

Right now getAs reads AccountStore.prefs.getString("account_${account}_token", "") inline. StatusApi has a private token(). The follow-request and list code has another private token(). favouriteStatus and ProfileApi each spell out the same lookup again. StatusApi also has a private call wrapper. It appears to duplicate the shared apiCall: it rethrows cancellation, logs the stack trace, reports the message and wraps the result in ApiResult. I still need to check that apiCall does exactly the same before swapping one for the other, including the ApiResult arguments.

I'll put a single top-level tokenOf(account) next to apiCall and getAs. It takes an account parameter that defaults to AccountStore.currentAccount. getAs passes its own account argument, so lookups for a non-current account keep working. The other callers use the default. I'd rather have a function than a property because of that parameter. Once the callers use it, the private token() helpers and StatusApi.call can go, along with the CancellationException import that only call used. A test should check that tokenOf reads the per-account key and returns an empty string when no token is stored.